The PoweredByAITag composable sets its font with a raw integer resource ID instead of a named font resource. That number can point at the wrong resource, or at nothing, once resources are regenerated. The tag should reference its font by name so it stays correct across builds.

Right now PoweredByAITag builds its FontFamily from Font(2131296256). That is a hard-coded generated ID. Resource IDs are assigned at build time and can shift whenever resources are added or reordered, so the tag could quietly render with the wrong typeface or crash when the resource can't be resolved. The same literal shows up in the shared TextView, AnnotatedTextView, the button composables and the poll screen, where it is used alongside raw colorResource and stringResource integers. So this is one consistent cleanup: replace each literal with its symbolic R reference. Here that means R.font.text_font and an import of com.garrinix.R.

The text already comes from R.string.attendee_key, so this file probably already relies on R resolving somehow. I still need to check whether the explicit import is needed or is redundant with an existing one. I'm keeping the fixed size, weight and colour exactly as they are, since the doc comment says callers only control placement. A screenshot or UI test should confirm the tag still renders in the text_font typeface at 14sp Medium black.